The snapshot list screen always looks for snapshots in the fixed folder /storage/emulated/0/snapshot. On devices or user profiles whose external storage is mounted somewhere else, the list comes up empty even though snapshots exist. The screen should read from the same snapshot folder the rest of the app uses, wherever the device's storage actually lives.

SnapshotListActivity calls MediaScanner.loadImagesInDir in two places: once when the storage permission is already held, and once in the permission result callback after it is granted. Both pass the literal "/storage/emulated/0/snapshot". That only matches the primary user on a typical device. The app already has StoragePaths.getStoragePath(), and the pager screen builds its snapshot directory as that base plus "snapshot". So the list screen and whatever writes the snapshots can point at different folders. I'll build the path the same way in both calls, which means importing StoragePaths.

I am not adding a static constant here. In SnapshotPagerActivity I'm changing its static baseDir and snapshotDir to instance fields, so the path is resolved per activity instead of once at class load. I'll probably keep the list screen inline rather than add a field. Two things still need a look. getStoragePath() has to end with a separator, since "snapshot" is appended directly. Any other hard-coded "/storage/emulated/0" uses elsewhere should change too. A test should check that both load paths pass the storage path plus "snapshot" and never the old literal.